The splash screen loads a main ad and a backup ad in parallel and shows whichever finishes first. If the first one to finish failed, nothing is shown at all, even when the other ad loads fine. That loses an impression and leaves users on a blank splash. Whenever one of the two loads succeeds, that ad should be shown.

Right now loadBothAds runs a select over the mainAd and backupAd deferreds. Whichever completes first wins. Its boolean goes straight into showMainAdDelayed or showBackupAdDelayed, and the other deferred is never looked at. So a fast failure of, say, the main ad makes the select pick it, and the backup result is thrown away. The existing comment even says a false first result shows nothing. I keep the select, because "first successful wins" is still what we want. In each branch I check the result. If it is true, I show that ad as before. If it is false, I await the other deferred and hand its result to the other ad's show function. When both fail, the second show call gets false, which is probably the same failure path as before, but I should check how the show functions handle false. The comment needs updating to match.

The test drives HotSplashActivity so that splashAd starts as "主广告". It clears mainAd, calls loadBothAds with an already-failed main deferred and a succeeded backup, and asserts that the name switches to "备用广告". That pins the fallback case.